In the group manager, tapping "删除" in a group row's menu, even in edit mode, does not remove the group. Deleting a group should ask for confirmation, remove it on the cloud, and update the list. A rejected upload should report a failure and keep the group, not claim success. Deleting a group whose upload is skipped should still finish.

The swipe menu creator is attached to recyclerGroupManager, but no item-menu click listener is registered, so the row's delete entry never reaches initDeleteGroupView. I'll register one that passes the group title from devGroups and the position. Even past that point there are problems. processGroupDeletion calls handleDeleteSuccess only when devGroupList is non-empty, so otherwise the menu stays open with no feedback. The callback also treats a rejected upload like a successful one, because the flag is only logged.

I'll pass position into processGroupDeletion. On a failed upload I'll put the name back into LTUserClient.groupList at that position and reload, and handleDeleteSuccess will show the failure instead of closing the menu and saving. When devGroupList is empty I'll call it with true, so the change is applied and saved locally. The comments need the same updates. A test should open the manager, enter edit mode, tap the row's "删除", confirm in the dialog, and wait until the account's cloud groupList is "[]".